Several local variables and a parameter in the Fighter class have names that misdescribe what they hold. The value returned by the game's pressure-level query is called `count`. The argument passed to `showMoveName` is called `effect` when it identifies the move being named. The computed glow sprite frame index is called `glowX` as if it were a coordinate. The character's trail colour is called `colorIndex`. These names mislead anyone reading or changing the code. I want them renamed to match their meaning, with no change at all to behaviour.

This is a pure readability pass over `Fighter`. In the sequence-picking switch, case 2 stores `this.game.getPressureLevel(playerIndex)` in a variable named `count` and then indexes `moveSetHit[count - 1]` when it is positive. It is a level, not a count of anything, so `level` says what it is. The logic stays identical: the `> 0` test, the `- 1` offset, and the fallback to `sequenceFor(0)` are all unchanged.

In `showMoveName`, the parameter `effect` is tested with `isSpecialOpener` and forwarded to `spawnFloatingText`. The doc comment talks about special-opener prompts and a move name floating above the fighter. So the value is an action or move identifier, not an effect, and I'm renaming it to `action`. It is a parameter, so callers are unaffected. The name is local, but I should still check that `spawnFloatingText`'s own parameter naming doesn't contradict this. If it does, that's a separate cleanup.

In `drawShadow`, `glowX` is computed as `glowPhase * 3` shifted right by 16 with the sign handled. The adjacent comment already says it is a frame index running 0 to 3. It goes in the frame argument of `glowSprite.drawFrame`, while the positions come from `bodyBox` and `kickBox`. Calling it an X coordinate is actively misleading, so it becomes `glowFrame`. Likewise, `BoxerGame.characterColors[characterId]` is fed straight into `GraphicsUtils.blendColor` as a colour, not an index into a palette. Naming it `trailColor` matches the surrounding "trail colour" comment.

I'm deliberately not touching anything else in these regions. That includes the odd-looking sign-aware shift expressions, the `glowPhase -= 65537` wrap and the 851968 divisor. Rewriting them would risk behaviour changes in a commit meant to be rename-only. Each renamed identifier is confined to its method or block, so no other file needs changes. I do need to replace every use inside each scope, including the second `drawFrame` call and the `blendColor` call inside the nested loop. A stale reference would fail to compile, which makes mistakes easy to catch.

Because nothing semantic moves, the meaningful check is that behaviour is byte-for-byte equivalent. Pressure levels above zero should still pick `moveSetHit[level - 1]`, and level zero should fall through to `sequenceFor(0)`. Player 1 special openers should still produce no floating text. Glow frames should still cycle through the same indices, and trail colours should blend identically. Existing tests or a quick play-through covering a hit reaction, a move-name popup and a special-attack trail should confirm it.